Callers of DialogHelper.showMessageDialog cannot touch the dialog's content view after it is built. They can change text and buttons, but not the layout itself. A screen that needs to tweak the message dialog's views has to give up this helper. Callers should be able to work on the view once it exists.

Today showMessageDialog forwards its arguments to DialogHelper.showTemplateDialogWithText. In the position right after onDismiss it always passes a hard-coded null, followed by 0. The underlying template helper already takes a slot there. From where it sits and how other callers probably use it, it looks like a callback on the created view. The message wrapper simply never exposes it. The simplest fix is to add an optional onViewCreated parameter of type ((android.view.View) -> Unit)? with a null default, placed after onDismiss, and forward it in place of that null. I will not write a separate dialog builder.

Because the new parameter is last and defaults to null, existing positional and named callers stay valid. They keep the previous behaviour, since null is what was passed before. The trailing 0 and setCancelable(cancelable) stay as they are. I still need to check the template helper's parameter type to confirm it takes a View callback. Any test should check that the callback fires with the dialog's root view and that omitting it does nothing.